On the payment and delivery screen, the totals are wrong in some flows. If a user picks a COD shipper option and then switches to a non-COD one, the old COD fee and admin fee stay in the grand total. When insurance is compulsory, the insured delivery cost is computed without the platform discount, so it disagrees with the figure shown elsewhere. A shipper option with no insurance rate also crashes the screen. The totals should always reflect only the option currently selected, with the discount applied the same way everywhere, and the screen should not crash.

Right now the option-selection logic computes deliveryCost2 as finalRate plus insuranceRate truncated to Int, minus platform_discount, and deliveryCost as finalRate minus platform_discount. It then copies these into insuranceAmount and cashback. The COD fields codFee, codServiceFee and codServiceFeeInsurance are assigned only inside the branch where isCod is true and codFee is present. The else branch only changes the tvCODFee view. Because of that, the grandTotal expressions that add codFee and codServiceFeeInsurance keep whatever an earlier COD option left in those fields. A user who goes from a COD option to a non-COD one is overcharged in the displayed total.

The fix for that is to zero all three COD fields in the else branch. I prefer this over guarding each grandTotal expression with an isCod check. The fields are read in several places, and updateTotals probably reads them too. Resetting them at the point where the option is applied keeps every consumer consistent. I also update the comments that currently describe the stale-value behaviour, so they say the fields are reset.

The compulsory-insurance path later in the file recomputes deliveryCost2 as finalRate plus the truncated insuranceRate, but it never subtracts platform_discount. With the example numbers in the comments, that gives 21500 while insuranceAmount holds 16500. I make that recomputation use the same formula as the main calculation, so both paths agree. A shared helper would be tidier, but the two sites are small, so I keep the expression inline in both places.

The insuranceRate!! in both formulas throws when an option has no insurance rate. I treat a missing rate as 0, which matches the uninsured cost. finalRate and platform_discount keep their !! here. Those are still assumed present, and their handling is left as it is. Elsewhere, insuranceRate is turned into a string with toString, which would give "null" for a missing rate. That is worth checking separately, but it does not crash.

Tests should pin down four things. Selecting a COD option, then a non-COD option, must give a grandTotal with no COD fee or admin fee. The compulsory-insurance path must give 16500 for finalRate 20000, insuranceRate 1500.7 and discount 5000, the same as insuranceAmount. An option whose insuranceRate is null must not crash and must yield finalRate minus discount. The fractional part of the insurance rate must still be truncated before the discount is subtracted.